When a player that is in fullscreen restarts a video, it drops back to the normal window. When the player moves on to a new post, that post can skip its own preparing and progress reports and start from the old post's position. Fullscreen should stay fullscreen, and each new post should start fresh.

In the restart branch that sets up the current link, I pass 0 as the screen argument to setUp. That forces the player back to the normal screen even when currentScreen is SCREEN_WINDOW_FULLSCREEN. I could pass currentScreen straight through, but other modes, such as tiny windows, have never been kept on this path, and I don't want to change how they behave. So I keep SCREEN_WINDOW_FULLSCREEN only and still pass 0 for every other mode. A test should restart a fullscreen player and check that it stays fullscreen, and also check that a normal player still gets 0.

The reset method already clears isSetNoMore, countError and dataSourceObjects. It leaves isPrepared, isPlayOK and currDuration as they were. Because of that, a new post can look as if it is already prepared and already playing. It then skips showing the preparing state and reporting progress, and it can resume at the last post's duration. I reset all three there. A test should check that after a reset, preparing and progress are reported again and playback starts at position zero. I still need to look at where currDuration is read, to confirm that zero means "no saved position".